The week-picker screen uses a multi-select list adapter whose name, TimeZoneAdapter2, says nothing about what it does. Its row holder, ViewHolder2, has the same problem. The "2" suffix is unclear. It suggests a second version of some other adapter, when this class really lets the user toggle several rows at once and reports the selected positions. Anyone reading SelectWeekActivity has to open the adapter to learn its job. The adapter and its holder should get names that describe their role. The screen's behaviour must stay exactly as it is today.

SelectWeekActivity builds a list of weekday names and gives it to a TimeZoneAdapter2, along with an empty list of selected positions. The adapter keeps that list by reference and changes it in place on each toggle. The activity touches the adapter in three places. When it applies incoming weekdays, it turns each day value into a row index by subtracting one. In finish, and in the path commented as returning the selection just as ensure does, it checks the adapter with instanceof, casts it, reads getSelectedPositions, and maps positions back to weekdays. Each of these spots names the class directly, so the unclear name spreads through the activity.

The fix is a pure rename of the class to MultiSelectTimeZoneAdapter. That name matches the class's own doc comment, which already calls it a multi-select list adapter. The inner holder ViewHolder2 becomes ViewHolder, and the local holder2 in getView becomes newHolder. I thought about a broader name that drops "TimeZone", since the list here holds weekdays. But the adapter inflates the time_zone_list layout and looks up time_zone_list_tv and time_zone_list_iv. Keeping "TimeZone" in the name keeps the class tied to the resources it actually uses. I am also leaving the logic alone: the view recycling, the listener bound only on inflation, and the INVISIBLE icon handling all stay as they are. Mixing behaviour changes into a rename would make review harder.

In this activity, every reference has to change: the import, the constructor call in the setup code, and the instanceof checks and casts in the selection-apply block and in both result-building blocks. The result-building blocks keep their odd empty branch for a null or mismatched adapter, so nothing about control flow changes. Other screens in the settings package probably use TimeZoneAdapter2 too. I still need to search the whole project for the old class name and for ViewHolder2, and update any match, or the build will fail. Layout XML and resources do not mention the class, so they need no change.

Since this is a rename, the compiler is the main check. For tests, a simple instrumented or Robolectric check of SelectWeekActivity is enough. Start it with a set of weekdays, confirm the matching rows come up selected after the minus-one mapping, toggle one row, and finish. The returned weekday list should match what was selected. That confirms the adapter is still recognised by the instanceof checks and that the shared selectedPositions list still reflects every toggle.